The app's user interface to the backend only covers the basics, ending at fetching another user's profile. Many screens under construction have no way to reach the server for the data they need. These are friend requests (listing, accepting, refusing), searching users and sending a friend request, the friend list, top-up history, store purchase history, a user's challenge history, checking for a newer app release, and placing a top-up order for Alipay. Each screen should get its data straight from the server, so that these features work end to end and stop being mock-ups.

The user API interface today declares Retrofit calls that each return an Observable of a raw JsonObject. The last one is getOtherUserInfo, a form-encoded POST to user/otheruserinfo taking a uid field. Presenters such as the new applied-list one call ApiClient.getRetrofit().create(UserApi.class) and need getAppliedUsers, agreeFriend and refuseFriend to exist. The other new screens need their endpoints too, so the missing piece is simply those declarations.

I keep to the existing style and do not introduce typed response models. Every endpoint returns a raw JsonObject, and the presenters parse the parts they want with Gson and JsonUtil, reading queryResult's errno and description. StoreApi and ChallengeApi follow the same pattern, so typed models here would make the codebase inconsistent. Because the response shape is not enforced by types, I document each endpoint's JSON keys in a Javadoc comment: appliedUsers, chargeRecords, searchUsers with its state values, buyRecords, challengeRecords with endTime being -1 while ongoing, friends, and the orderInfo string for Alipay. Store and challenge calls belong to their own interfaces, so only user-related calls and the version check go here.

One detail is easy to get wrong. Retrofit rejects @FormUrlEncoded on a method that has no @Field parameters. So the parameterless calls (getAppliedUsers, getChargeRecords, getBuyRecords, getFriendList) must be plain @POST, and only the calls carrying uid, keyword or money get @FormUrlEncoded. The version check is a GET on app/version, which needs the GET import if the file does not already have it. Some results nest their status under a different key: applyFriend uses "result" and charge uses "chargeResult", not queryResult. Presenters for those probably need to read the right key rather than reuse the generic errno check unchanged.

Paths must match the server exactly, including its mixed casing (getChargeRecords, getBuyRecords against lowercase others). A test should build each interface method through a Retrofit instance, which catches annotation mistakes such as a form encoding with no fields. It should also check against a mock server that each call hits the expected path and method with the expected form fields.